If a user leaves the app while an update APK is still downloading, the app crashes when the download finishes or fails and the progress dialog tries to close. The download should end quietly and still hand the file to the installer, even after the user has left.

UpdateUtils.downloadApk shows progressDialog through the FragmentManager it was given. When the download completes, it calls progressDialog.dismiss() on the main dispatcher and then doInstall(file). The failure handler in CustomExceptionHandler also calls dismiss(). If the activity has been paused and stopped by then, its state is already saved. A plain dismiss commits a fragment transaction, and that throws an IllegalStateException after the state is saved. So the install step never runs.

The smallest fix is dismissAllowingStateLoss() in both places. Losing the dismissal from saved state does no harm here: once the download is over, the dialog should be gone anyway. Another option is to check the lifecycle or delay the dismiss, but that adds state tracking to a plain helper. The test should drive MainActivity with Robolectric's controller and tap "确定". It should then pause and stop the activity and assert that the ACTION_VIEW install intent with the APK mime type is still started.